The SQL-to-Mongo translation code no longer builds against the regenerated SQL parser. That parser exposes its context classes as nested types of SqlParser, and it exposes repeated children under the rule name. The result-column builder is one of the broken pieces. It should compile and keep translating SELECT column lists the same way, with * still becoming a star expression.

ResultColumnBuilder imports ResultColumnContext and ResultColumnsContext as top-level classes in the parser package. visitResultColumns gets the column list from resultColumnList(). Neither matches the regenerated parser, where the contexts are nested inside SqlParser and the repeated child accessor is resultColumn(). The class also overrides two visitContext methods that just forward to visitResultColumn and visitResultColumns. Those hooks probably belong to the old hand-written dispatch and no longer exist on the base visitor, so the overrides would fail to compile. I'll drop them and rely on the standard ANTLR visit dispatch, rather than recreating a shim.

The same renaming runs through SqlToMongoVisitor, which switches from expressions() to expression(), and through the statement-level visitor and ExpressionVisitor. I'll do those together. The null-means-star logic stays as it is: any null column still yields a StarExpression. A test should parse "SELECT *" and check that it gives a star. It should also parse "SELECT a, b + 1" and check that it gives an expression list in source order. That pins down that the accessor change didn't drop or reorder columns.